When a keyboard request fails, the loading indicator closes but the user gets no explanation of what went wrong; they should see the error message. Closing the screen can also leave the background dialog showing, and the presenter keeps the screen alive after it should be released. Failures should be visible, and closing the screen should clean up fully.

Right now KeyboardPresenter keeps two references to the view: a plain `view` field and `viewRef`, a WeakReference. The strong field defeats the point of the weak one, because the presenter can keep the activity reachable for as long as pending calls hold the presenter. I am dropping the `view` field and its assignment in the constructor, so everything goes through `viewRef`. That needs a check that no other method still uses `view`.

In the failure callback, the code only calls hideLoading(), so `msg` is thrown away. I am adding a call to the view's showToast with `msg` after the dialog is hidden. There is an early `return` just before that spot, which is probably a guard for a view that is gone; I need to confirm it covers a null `viewRef.get()`, or the new call could throw. release() cancels every recorded call and hides the loading dialog but leaves `bgDialog` open. I am dismissing it there, with a null check, since it may never have been created. Tests should check that a failure shows its message, and that release() closes both dialogs without errors when `bgDialog` is null.